When the app hits an uncaught exception, our crash logging inside the bottom navigation screen swallows it. The app neither crashes normally nor lets crash reporters or the system see the error. We still want to log the crash, but normal crash handling should carry on afterwards.

Right now the content lambda of the Scaffold in BottomNavigation calls Thread.setDefaultUncaughtExceptionHandler with a handler that only logs through Log.e under the "AppCrash" tag and then returns. That replaces whatever default handler was installed before, whether from the platform or from a crash-reporting library, so the exception goes no further. The process is left in a bad state and the crash never reaches the usual reporting. I want to keep the logging but chain to the earlier handler by passing it the thread and the throwable once logging is done, null-checking it because the default can be unset.

The handler is still installed from composable content, so it gets set again on every recomposition. If I read getDefaultUncaughtExceptionHandler fresh each time, the second pass would capture our own handler and end up calling itself. Wrapping the lookup in remember means the earlier handler is captured once, on the first composition. Moving the setup to Application start would be cleaner, but that touches other files, so I'm keeping this change local. It's probably worth checking whether remember is enough once the composable leaves and re-enters the composition, since a fresh capture then could pick up our own wrapper. A test should throw on a background thread and check two things: the log entry is written, and a fake earlier handler gets the same thread and exception exactly once, even after recomposition.